Story screens need to know what the current user may do with a given owner's stories, for example whether they can reply to them. The server already returns this information with users and groups. However, the lightweight Owner object that the story UI passes around carries only name, photo, verification, admin, closed and subscribed state. Every screen that holds an Owner therefore has to go back to the full profile or group to answer permission questions. Owner should carry those story permissions too, and they should survive serialization between screens.

Owner is built in two ways. One factory takes a UserProfile plus the raw JSON and copies id, name, photos, verify info, closed and subscribed. The other takes a Group and also copies admin. It serializes those fields in a fixed order through the Serializer creator and serializeTo. Alongside this, UserProfile and Group are gaining a non-null StoriesPermissions field. It is parsed from their JSON, defaults to StoriesPermissions.parse(null), and is written and read through the Serializer.

I am giving Owner a nullable permissions field. I copy it from profile.permissions and group.permissions in the two factories, and expose it through getPermissions(). I take it from the source objects rather than re-parsing the JSON inside Owner. The group path has no JSON at all, and the profile path already parses it once.

The field stays nullable even though both sources default it to non-null. An Owner made through the plain constructors never gets one, so callers must handle null. For serialization, the new value goes after subscribed in both serializeTo and the creator, using writeStreamParcelable and readStreamParcelable. Those two orders must match exactly, or every later field breaks. A test should round-trip an Owner with and without permissions through the Serializer and check that the value and the existing booleans come back intact. It should also confirm that Owners built from a profile and from a group report the source's permissions. Any other places that construct Owner, or persist serialized Owners across app versions, probably need a look.